The rewarded video view is hard to read and maintain because the types and members it works with have opaque names. The reward server's response type, its status field, the callbacks on the reward server listener, the impression callback and tracker, the ad data model, the ad web view, the click handler and that handler's helper fields, and the back-press hook are all single letters or suffixed letters. Readers cannot tell what a callback means without tracing it. These collaborators should have descriptive names. Runtime behaviour must stay exactly the same.

Right now the view `v` builds a reward server request of type `d` and attaches a `RewardServerListener` through a field `e`. It receives a response of type `e_2` and checks `rewardServerResponse.a == 200`. The listener's failure and response callbacks are both named `a`, one with no arguments and one taking the response. `ImpressionListener` extends `h` and overrides another `a()`. The back-press listener overrides yet another `a()` that returns `!videoCompleted`. The ad data is a `q_2`, the tracker a `b0`, the web view `z.e.a`, and the click handler `z.g.a`, whose fields `g` and `h` feed viewability and touch data into the replayed click.

These names are the whole problem. Four unrelated callbacks share the name `a`, so an `@Override` tells a reader nothing about when it fires. A field called `a` on a response hides that it is an HTTP status code. The comments in the file already explain what several pieces are, which shows the names fail to.

I want to rename at the declaring types themselves, not add local aliases or more comments in this file. Wrappers or comments would leave every other user of these types just as unclear, and would add indirection without removing any. So the response becomes `HttpResponse` with a `statusCode` field. The listener interface on `d` becomes `Listener`, with `onFailure` and `onResponse`, set through a field `listener`. The impression base class becomes `ImpressionCallback` with `onImpression`, and the back-press hook becomes `onBackPressed`. The remaining types become `AdDataModel`, `ImpressionTracker`, `AdWebView` and `AdClickHandler`, and the handler's fields become `viewabilityChecker` and `touchDataRecorder`. I am deliberately leaving other unclear names alone, such as `d` itself, `p_2`, `n`, `c`, the handler's `a` and `c` methods, and `l.d`. This keeps the change to a set I can check fully, without dragging in everything those touch.

Behaviour must not move. Success still means a non-null response with status exactly 200, and any other code, including other 2xx codes, still reports failure. Both callbacks still do nothing once the weakly held listener is cleared. The back-press answer still flips only when `videoCompleted` is set. The impression tracker is still created on the first call only, and later arguments are still ignored. The completion-time click replay still requires both `clickDetected` and a live web view. Because the interface methods are renamed, the `@Override` annotations help: any mismatch between an implementer and its renamed supertype fails to compile rather than quietly becoming an unrelated method.

The declaring classes have to change alongside this file. That covers the request class and its nested interface, the response class, the impression base class and tracker, the web view, the click handler and `AudienceNetworkActivity.BackPressListener`. Whatever dispatches those callbacks, such as the code that iterates `backPressListeners` or delivers the HTTP result, needs its calls updated. Other implementers of these interfaces elsewhere in the project probably exist and still need a look. `RewardedVideoViewTest` builds its fixture from the ad data model and its nested `Playable` and `Reward` types, so it moves to `AdDataModel` as well.

Tests should pin the behaviour the rename must preserve. The reward server listener should report success for status 200 and failure for a null response or a non-200 code. `onFailure` should report failure, and both callbacks should be no-ops after the referenced listener is cleared. The back-press listener should consume the press until the video completes. If these pass unchanged apart from the names, the refactor did what it should.